When a caller's coroutine is cancelled while a password-reset request is in flight, the cancellation gets reported as a generic Error result instead of stopping the coroutine. Cancellation should propagate normally, so cancelled requests stop cleanly and do not surface as spurious failures. Other API repositories have the same problem.

In ResetPasswordApiRepository the request runs inside withContext on the dispatcher. IOException maps to NetworkError, and a catch-all Exception maps to Error through toError(). Coroutine cancellation is signalled by CancellationException, which is not an IOException. That means the generic handler swallows it and returns a result, and the caller goes on as if the server call had failed. I want to rethrow it instead. The simplest way is a dedicated CancellationException catch that rethrows, placed after the IOException catch and before the Exception one. The other option is to check the type inside the generic block, but the file already relies on ordered catch clauses, so a separate clause fits better.

The KDoc on ResetPasswordResult needs to say that cancellations are excluded from Error. The same catch-all pattern exists in several other repositories, such as the student-check, nonce, encryption-key, team, two-factor and token ones, so I'm applying the same fix there. A test should cancel the coroutine during the call and confirm that it ends with CancellationException and returns no Error result.